The serializable subject model in the teacher package, Lernfach, leans on a handful of helper classes with unclear names, such as Formatter, StringConcat, o0_2 and the marker annotation c_2, instead of the Kotlin and kotlinx.serialization API it actually means. That makes the class hard to read and review, and it ties the build to those helpers. Sibling models in the package need the same cleanup. The class should say plainly what it does, using the standard library and serialization runtime, while equals/hashCode, toString output and missing-field handling behave exactly as they do today.

Today Lernfach routes several basic jobs through helpers whose names say nothing. The nested $serializer is marked with @c_2. typeParametersSerializers returns o0_2.b. The deserializing constructor calls o0_2.e(seen, 3, descriptor) when either required element is missing. serialize opens with encoder.a(). hashCode uses StringConcat.addHash, and toString uses Formatter.startWithStrings and Formatter.appendPair. Someone reading the class has to chase each helper to learn what it does. From the arguments and the surrounding comments, the meanings look clear: the annotation is the "synthesized declaration" hidden deprecation, o0_2.b is the empty serializer array, o0_2.e is the missing-field exception, and encoder.a() begins a structure.

My plan is to replace each helper with the API it probably stands for. I will use kotlin.Deprecated with DeprecationLevel.HIDDEN and an empty ReplaceWith, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException, and encoder.beginStructure(getDescriptor()). For hashCode and toString I don't want new shared utilities. Plain arithmetic and a StringBuilder chain say exactly what happens. I read StringConcat.addHash(h, 31, name) as adding name.hashCode() to h and multiplying by 31, so the first step becomes (identifier.hashCode() * 31 + name.hashCode()) * 31. The optional fields then carry on as before. I still need to check addHash once to confirm the operand order, because a mismatch would silently change hash values.

For toString, StringBuilder.append(Object) prints "null" for a null Integer or String. That matches the existing comment that nulls show as "null", so tasks and correct need no guard. The labels stay as the serial names kennung, name, aufgaben, richtig, prozent and ampel. name goes into the hash without a null check, which is fine because it is one of the two required elements. The seen & 3 mask check itself stays as it is, and only the call it makes changes.

The same treatment applies across the package. LernblattKurz, SPTag and Gruppe import the same helpers. The y0.c_2.c call in SPTag becomes BuiltinSerializersKt.getNullable. The lazily built serializer factory in LernblattKurz gets its clearer name, SerializerProvider, and Gruppe already uses SerializerProvider2. Gruppe also imports Lazy, Intrinsics and the serialization types from odd packages, and those should come from kotlin and kotlinx.serialization directly. Once the imports are gone, a few comments in Lernfach and SPTag still mention StringConcat.addHash and Formatter. They probably need a follow-up look so they don't describe code that no longer exists.

Tests should fix the observable behaviour. First, two Lernfach instances with equal fields must have equal hash codes, and the hash for known values must match the formula above. Second, toString must produce exactly "Lernfach(kennung=…, name=…, aufgaben=…, richtig=…, prozent=…, ampel=…" text, including "null" for absent optionals. Third, decoding a payload that lacks kennung or name, for example seen equal to 1 or 2, must raise the missing-field exception. Finally, typeParametersSerializers must return an empty array.